The open-receipts panel no longer builds against the reworked application interfaces. The ID factory, the cashier event hub, the core service's station accessor, the frozen-receipts store and the table-order loader it used have been renamed or replaced, and the new calls can throw more checked exceptions. The panel should work again with the same behaviour. Picking a frozen receipt still logs its ID, announces the bill, and either unfreezes it or restores it. Opening a receipt's details still shows the window, or shows the "Nieprawidłowy rachunek" warning when the receipt is gone.

When an item is picked, the panel does several things. It reads the receipt IDs from `UdrIdFactoryProvider`, swallowing any failure because an ID of 0 is acceptable. It logs the thaw and raises `notifyReceiptThawed` with the gastro table number. Then it compares `lotCompareId` with the current station's ID, and either unfreezes the container in the frozen-receipts store or hands the receipt to `rules.restoreReceipt`. The details path casts the listener to `ReceiptDetailsPanel` and calls `loadReceipt(rank)` on its table order. None of those members exists on the reworked interfaces any more. So this is an adaptation to the new API, not a redesign of the flow.

I map each call to its replacement. The IDs come from `getIntArray`. The event becomes `getCashierEventSource().openBill`. Unfreezing becomes `getLineOptions().toggleOption(containerId, false)`. The table order now takes `setSelection(rank)`, and that call does its lookup immediately. The core service no longer offers the station accessor. The nearest ID is the cashier's operator, so the comparison goes against `getCashier().getOperator().getId()`. That is a change in who counts as "this" owner, and the comment still talks about the station. I should check that `lotCompareId` is really filled with an operator ID, or the local-versus-remote split will be wrong.

The new calls declare `ShiftException`, `CauseWrappedException` and `DetailedException` on top of `DataException`. I add them to the existing logging catch, and I need to confirm none of them subclasses another, or the multi-catch won't compile. `setSelection` wraps lookup failures in an `IllegalStateException`. The broad `catch (Exception)` around it still turns that into the warning, which is the behaviour I want to keep. Tests should pin three things: a receipt whose ID matches the current operator is toggled off rather than restored, a non-matching one goes to `restoreReceipt`, and a failing `setSelection` shows the warning instead of opening the window.